Three methods on the StudySpaceApi interface declare parameters that do not match what callers actually pass or what the backend needs. createGroup has country and zip code in the opposite order. createGroupInsideOrganization takes a country where a zip code is needed. updateComment takes a bookId where it needs the comment's visibility. The signatures and their Javadoc should describe the real arguments, so callers stop passing values into the wrong slots.

Today createGroup is declared with country before zipCode, and createGroupInsideOrganization takes a String country after the avatar. Its Javadoc says there is no zip code argument. updateComment takes bookId and commentId, and its doc contrasts that with deleteComment taking only commentId. These declarations probably drifted from what the implementing class sends and what call sites supply. Two adjacent String parameters compile fine in either order, so a swap of country and zipCode would silently send the wrong data. I want createGroup to take zipCode then country. I want createGroupInsideOrganization to take a zipCode in the slot where country now sits, and its doc to say the avatar comes before the zip code and there is no country argument. updateComment should take commentId first, then an int visibility, then text, and its doc should mention visibility instead of bookId.

Only the interface is in scope here, but the implementing class and every caller still need a look. The createGroup reorder is the risky part, because existing call sites will keep compiling while passing values in the old order. I'll review each one by hand. The updateComment change keeps two leading ints, so call sites that pass bookId and commentId will also still compile with the wrong meaning. A test should check that createGroup puts the zip code and the country into the right request fields. It should also check that updateComment sends the comment id and visibility, not a book id.